The column tab listener does not build against the public TabLayout API. It implements an interface under an unclear name, overrides methods called a, b and c, and reads the tab's custom view through a bare field. It also reaches the fragment through an extra holder type. The listener should use the standard tab-selection callbacks and take the column fragment directly, so it compiles and behaves as before.

Right now ColumnTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It pulls the custom view from tab.e and logs the "column_tab_click" event through owner.columnFragment.getContext(). From the names alone I can't tell which callback is which. The bodies settle it. Method b clears the bold style and is commented as unselected. Method c logs the click and makes the text bold, so it is the selected callback. Method a is empty, which leaves reselected. I'll map them to onTabUnselected, onTabSelected and onTabReselected, and read the view with tab.getCustomView().

ColumnFragment is moving to the standard API in the same pass. It now calls addOnTabSelectedListener with new ColumnTabListener(ColumnFragment.this). Inside the anonymous observer a plain `this` would mean the observer, so the qualified form matters. That means the constructor should take a ColumnFragment directly, and the ColumnFragment.TabOwner holder is no longer needed here. Other uses of TabOwner still need a look. The behaviour has to stay the same: the click is logged before the null check, tabs without a custom view are skipped, and tab 0's first selection is still styled by hand in the fragment. A test should select and then unselect a tab that has a custom view and check the typeface and the visibility of dividing_line. It should also check that a tab with no custom view doesn't crash but still logs the event.